The plugin list downloads each plugin's icon with its own ad-hoc code that opens a raw URL stream and decodes it inline. This duplicates work the project's networking layer should own, and it handles failures only by printing a stack trace. Icon downloads should go through the shared networking utilities, so that fetching behaves the same way everywhere in the app and the adapter stays simple.

In PluginAdapter, the background thread for each icon item opens a stream with new URL(iconItem.getIconUrl()).openStream(), decodes it with BitmapFactory.decodeStream, closes the stream, and catches any Exception with printStackTrace. If decoding returns null it bails out. Otherwise it sets the icon and posts notifyDataSetChanged to the handler. The stream is only closed on the success path, so a decode exception leaks it. The adapter also bypasses whatever connection handling NetUtils provides. I plan to call NetUtils.downloadBitmap(iconItem.getIconUrl()) instead. I am assuming it returns null on failure rather than throwing, so the existing null check covers errors and the try/catch can go. That assumption needs a look in NetUtils before I rely on it. If downloadBitmap can throw unchecked exceptions, the thread would die noisily.

The BitmapFactory, InputStream and URL imports become unused and should be dropped, and the NetUtils import added. The rest stays as it is: the null check, setIcon, and posting notifyDataSetChanged to the main thread. A test should check that a failed or undecodable download leaves the icon unset and does not notify, and that a success sets the icon and refreshes the list.